Several video player paths misbehave. When the rules service returns a "web" rule, the page never opens, and the player can also open a second web page for the raw video URL. A "player" rule plays only its first URL; the other quality links it lists go unused. Every fresh start skips ahead one second, or eight for YouTube. Buffering and info events from the media player are never received. If the YouTube app is missing, the search fallback fails silently. Each rule should be followed exactly once, playback should resume where it left off, and the user should always land somewhere.

In the AsyncTask that fetches rules, `mcontext` is declared but never assigned. The "web" branch therefore builds its Intent from a null context, and the surrounding catch only prints the stack trace, so the page never opens. Initialising `mcontext` to `S3VideoPlayer.this` fixes that. The branch should also `finish()` once it starts the page, as the fallback branch does. That creates a second problem: the later `else`, which opens WebViewActivity with `video_url`, would then send the user to a second page. Guarding it with `!isFinishing()` means only one activity starts. I prefer that to a new flag because finishing already records that the rule was handled. For "player", the list is parsed and `url` takes its first entry, but `links` is never filled, so quality switching probably has nothing to work with. Assigning `links = list` should fix it. The exact URL the view ends up with depends on how `links` is used later, so I will check that against the test rather than assume it.

In `onPrepared`, `seekTo(current_duration + 1000)`, or `+ 8000` for YouTube, means a first play starts past zero and every resume jumps forward. Seeking to `current_duration` as it is fixes both. Registering the buffering and info listeners there, on the prepared `mp`, means the activity's callbacks actually fire.

If the YouTube search intent throws ActivityNotFoundException, the catch is empty. Calling `playYouTubeVideo(urls_list_link)` with the empty list should probably send the user to the video's web page. I still need to confirm that path handles an empty list that way.

Tests should check that the first prepare leaves the position at 0. A "player" rule should keep the activity alive and expose both URLs in `list`. A "web" rule should finish the activity and start exactly one activity, carrying the rule's URL. The backend has no such rules, so a small local rules service has to stand in for it during the test.